Lunar/solar conversion exists twice: once in lib_qccommon's own `Lunar`, `Solar` and `LunarCalendarUtils`, and once in the ncalendar library. The two copies can drift apart and give different dates. All callers, including this date utility, should use the ncalendar versions so there is one source of truth.

Right now this utility file in `com.calvovo.lib_qccommon.utils` uses `Lunar` and `Solar` from `com.calvovo.lib_qccommon.model`. It also refers to `LunarCalendarUtils` without an import, so it picks up the copy that sits in the same package. I'm moving it to `com.necer.ncalendar.model.Lunar`, `com.necer.ncalendar.model.Solar` and `com.necer.ncalendar.utils.LunarCalendarUtils`. Because the same-package class is found without an import, I need an explicit import for the ncalendar `LunarCalendarUtils`. Without it the local copy would still be picked up and the move would only be half done.

The other callers (the picker widget, the baike module, the profile screen, and the other utility class in this package) switch their imports the same way. I still need to check that the ncalendar `Lunar`, `Solar` and `LunarCalendarUtils` have the same field names, method signatures and conversion behaviour that this file relies on. This matters most for leap months and for the year boundaries of the conversion range. Once nothing references the old lib_qccommon copies, they can probably be deleted. A test should pin down a few known solar↔lunar pairs, including a leap-month date, so the results stay the same after the switch.